The session manager listener stub test opens its "cast" shared preferences with a bare 0 as the mode argument. The intent, a private preferences file, is not obvious to readers. The call should state the mode by name so the test reads clearly and matches how Android code normally does it.

In SessionManagerListenerStubTest the prefs field is built through RuntimeEnvironment.getApplication().getSharedPreferences("cast", 0). That literal 0 is the value of Context.MODE_PRIVATE, so the file is already private and behaves correctly. The problem is only readability: someone scanning the field initializers has to know, or look up, what 0 means for the mode parameter.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import next to the existing SharedPreferences import. Since the constant equals 0, behavior under Robolectric does not change. I won't go for a different mode or a helper that wraps preference creation, because that would change semantics or add indirection for a single call. No new test is needed. The existing tests that use prefs alongside the SessionController should pass exactly as before, and that is the check to run. Other call sites with literal mode values probably deserve the same treatment and are worth a quick look.